The view binding classes look up their child views through a helper from the HTTP client library's internal hostnames package, okhttp3.internal.HostnamesKt. That ties layout binding to an unrelated network library's internals, which could change or vanish in any upgrade. The bindings should use the standard view binding lookup. Inflate and bind must behave exactly as now, including the missing-view error that names the first absent child.

Right now bind in IncludeNearbyRingBinding calls HostnamesKt.findChildViewById for nearby_ring_ring, nearby_ring_vol_down and nearby_ring_vol_up, in that order. Before each lookup it sets i to the id it is about to fetch, so the failure path can name the first child it could not find. It is unclear why a hostnames utility in an HTTP library is the one providing this lookup. The androidx.viewbinding library already has ViewBindings.findChildViewById, and the class already implements ViewBinding from that artifact. So I am replacing the import and the three calls. I am not changing the nesting or the i bookkeeping. The same swap applies to FragmentMoreAutomationAppPickerBinding, ItemWidgetPreviewBinding and ItemLocationHistoryBinding, and probably to other bindings that still need a check.

The risk is a change in behaviour. The replacement has to return null for an absent id so the existing null checks and the "Missing required view with ID:" message keep working. I plan a Robolectric test that uses an inflater whose factory swaps one id'd view for a Space, which simulates a missing child. On the good path it should check that each bound field is the view carrying that id. For every child in turn it should check that the error message contains the resource name of the first missing one. The test should also check that inflating with attachToParent true puts the root under the given parent.